The recommendation list adapter is hard to read because of poor naming. The overridden adapter and sticky-header methods still use placeholder parameter names like arg0, arg1 and arg2 instead of position, convertView and parent. The set that records which cards have loaded has a misspelled, awkward name that doesn't follow the class's m-prefix field convention. Anyone reading the load-success and load-failure paths or the header logic has to work out what each name means. I'd like these names cleaned up so the code explains itself. Behaviour must stay exactly the same.

Right now RecommendAdapter overrides getItem, getItemId, getHeaderView and getHeaderId with parameters named arg0, arg1 and arg2. Inside getHeaderView the index is used to fetch the CardsBean and to gate the scroll-guide event on arg0 > 0. In getHeaderId it is bounds-checked against mList.size(). The field getCardSucessName is a HashSet of card names. It is filled when a card's view loads with a non-null mCardBean.name, and requestFail reads it to decide whether to evict the failed card's entry from mHadLoadMap. The misspelling and the verb-like name make that path read oddly next to mHadLoadMap and mListener.

The fix is purely a rename. I'll use position, convertView and parent, the names the Android adapter contracts use, and call the set mLoadedCardNames. That matches the m-prefix convention and says what the set holds. I considered changing the set's type or moving the success/failure bookkeeping into a helper, and decided against both. The existing comment says loaded names are kept whole, so requestFail keeps a failed card only when a card with the same name has loaded, because they share one cached view. That coupling is subtle, and restructuring it belongs in a separate change. This one should change no behaviour at all.

The conditions have to come out identical. In getHeaderView, position > 0 && mShowGuid && mScrolling must stay exactly as written, with mShowGuid cleared before the event fires, so the guide still fires at most once. getHeaderId must still return 0 for positions at or past mList.size(). requestFail keeps its null checks and its containsKey/remove on getKey(bean). Because the field is private, every use sits inside this class: the add in the load-success callback and the contains check in requestFail. The compiler will flag any I miss. I should still search the project for reflection or string references to the old field name, though that is unlikely. Parameter names don't affect overriding, so callers are unaffected. Other methods like getView may also use arg-style names; I'll check those too, but keep this change to the ones listed.

No new tests are strictly needed, but any existing adapter tests should pass unchanged. If I add coverage, the useful cases are these: getHeaderId returns 0 for a position past the list; requestFail keeps the mHadLoadMap entry when a card with the same name has already loaded and removes it otherwise; and the scroll-guide event fires once, only for a position greater than zero while scrolling.